The HSF gateway client code has a number of misspelled or oddly cased identifiers. Examples are a private helper named buildDefaltSyleMap, a parameter TimeStamp with a leading capital, IMplClass parameters, hsfSevice and responesResult locals, a gmtFalg parameter and an API_NAME_NO_lOGIN constant. They make the code harder to read and search. I want them corrected to normal Java spelling and casing, with no change in behaviour or in what is sent to the server.

In Http2HsfGWCard, buildDefaltSyleMap is private and is called where the traffic style map is built, so renaming it to buildDefaultStyleMap only touches that call site. syncErrorLog has a parameter TimeStamp, which reads like a type, and it passes it straight to iCardNoLogin.syncErrorLog. Lowercasing it to timeStamp is purely local. The public method's name and signature types stay the same, so callers are unaffected. Java parameter names are not part of binary compatibility. The same logic covers IMplClass in the Http2HsfGW acquireService and getService overloads, gmtFalg in getMenuList, and the hsfSevice and responesResult locals.

The one place I need to be careful is string keys. The javadoc notes that style entries are keyed by StyleType name(), and a comment at the call site notes that the map goes to the server under "trafficMapStyle". I must not rename the enum constants or any string literal, only Java identifiers. API_NAME_NO_lOGIN is a private static final constant in HsfServiceApp, so renaming it to API_NAME_NO_LOGIN means updating its one use in the getService call. Its string value stays exactly the same. I will also leave the TAG parameter in recordLog alone for now, since it is outside this pass. Nothing here changes runtime behaviour, so the real check is that everything compiles. If there is a test for the style map, it should confirm that the keys and the "trafficMapStyle" payload are unchanged.